The hand-maintained data-binding classes are hard to read. ContentItemBinding's dirty-flag comment refers to the constructor's "i()", which is unclear. onFieldChange takes parameters named i, obj and i2. Calls carry redundant casts such as (Object) null and (ViewDataBinding.IncludedLayouts) null. I want this class, and its sibling binding classes, to read clearly with meaningful names, without changing any behaviour.

In ContentItemBinding the mDirtyFlags comment says the constructor's i() narrows the flags to 1, but the constructor actually calls invalidateAll(). onFieldChange always returns false, and its parameters are named i, obj and i2. The public constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor calls setTag with a null cast to Object. Nothing here is broken. The names and casts just hide intent.

I'll change the comment to name invalidateAll(). I'll rename the onFieldChange parameters to localFieldId, object and fieldId. I'll drop both casts. I still need to confirm that a plain null picks the same mapBindings overload and the same setTag(Object) overload, so nothing becomes ambiguous. The slot count of 3 and the bindings indices stay the same. PrivacyPolicyBinding, IconNameBinding, LabelGroupBinding and HistoryItemBinding get the same treatment for consistency. LabelGroupBinding also swaps the literal 8 and 0 for View.GONE and View.VISIBLE, and swaps notifyPropertyChanged(1) for BR.linkViewModel. That last one needs a check that the constant really equals 1. Since behaviour is unchanged, the test only needs to confirm that the project compiles and that the bindings still inflate and bind as before.